The Robolectric test for the web activity's chooseMedia bridge flow is hard to follow. It is not clear why the test turns on JavaScript evaluation or what the `MTJs.getParams(` exchange stands for. Someone reading it should be able to see which page behaviour each step imitates, without tracing through the bridge code.

The test builds a DaWebActivity from the next started intent and gets the CommonWebView. It then calls setEvaluateJavascriptEnable(true), fires an mt-hogger://chooseMedia?handler=7 URL through the WebViewClient, and idles the main looper. After that it checks that the last evaluated JavaScript starts with "MTJs.getParams(" and feeds a JSON answer back through the captured callback. Each step is correct, but two of them are puzzling on their own. The enable call looks arbitrary, when in fact it stands in for the page asking for it with mtcommand://setEvaluateJavascriptEnable. The getParams check hides a round trip: the bridge asks the page for the call's parameters and the page replies.

I will only add two short comments at those points and leave the test logic alone. Nothing else needs to change. The assertions should stay exactly as they are, so the test still pins the same behaviour as before.